The shared callback interfaces have moved to a new package, and the `ApiEndpoints` helper that turns an error body into an exception has changed shape. Session response handling no longer builds. It has to compile again and keep reporting API errors to the caller exactly as before.

Right now this collector imports `SdkResultCallback` from `app.callback` and calls `ApiEndpoints.toApiException(errorBody)` as an ordinary function. That only works when the body is handed in as an argument. Both pieces are now out of date. The callback interface lives under `callback`, and `toApiException` is declared inside the `ApiEndpoints` object as an extension on `ResponseBody`. The Java collectors show this, since they now reach it through `ApiEndpoints.INSTANCE`. An extension declared as a member can't be pulled in with a plain import, because it needs `ApiEndpoints` in scope as its dispatch receiver. So I wrap the call in `with(ApiEndpoints) { errorBody.toApiException() }`. I'd rather not add a static wrapper back, because that leaves two ways to convert an error body. The other Kotlin collectors get the same edit, and the ones that imported a top-level `app.network.toApiException` switch to `ApiEndpoints` too.

The control flow should stay exactly as it is. Only the call form changes. `use` still closes the error body after `onSdkError` runs. `use` returns whatever `onSdkError` returns, probably `Unit`, so the "Null response from API" fallback still fires only when there is no error body. A test should check three things. An error body gives exactly one `onSdkError` carrying the converted exception. That body ends up closed. A response with neither body produces the generic null-response error.